In the ad-mixed list, an express ad can disappear when its row is recycled. When a different row ends up showing an ad, that row's ad container stays empty, because the ad's view is still attached somewhere else. Also, after an ad is removed, the last remaining item is not refreshed. Ads should always move into the row that now shows them, and all remaining items should refresh after a removal.

In onBindViewHolder for a TTNativeExpressAd, the adapter adds getExpressAdView() to the holder's container only when the view has no parent. When RecyclerView binds that ad position to a different holder (a freshly created one, or a recycled one), the ad view still belongs to the old holder's container. The bind then does nothing and the new row stays blank. Adding it anyway would throw, because a view can have only one parent. So the check should be whether the ad's parent is this holder's container. If it is not, I detach the view from whatever ViewGroup currently holds it, clear the container with removeAllViews, and add the view. If it is already in this container, I leave it alone to avoid pointless relayouts.

Both remove methods call notifyItemRangeChanged(0, mData.size() - 1). The second argument is a count, not an end index, so the last remaining item is never refreshed. Passing mData.size() fixes that. A test should lay out the list, create a new holder of the ad view type, and bind it to an ad position. That holder's express_ad_container should then hold exactly one child.